If the script cancels the update check (Resource.cancelUpdate) while the "new version" dialog is still open, and the user then taps the positive button, the app crashes. Accepting or dismissing an update prompt after a cancel should end quietly and leave the dialog closed.

When UpgradeHelper is destroyed, probably its collaborators such as downloadUpdate, resourceUpdate and callback are cleared. A dialog already on screen still holds its RequestExecutor, though, so a later tap runs appUpdate or the cancel path. Those calls dereference downloadUpdate or callback with no null check, and that throws. I don't want to try to dismiss the live dialogs on destroy, because the listeners may not expose that cleanly. The simpler fix is to make every path that runs after a cancel tolerate the cleared state. appUpdate returns early when downloadUpdate is null. resUpdate returns when resourceUpdate is null. Each callback.onCallback() gets a null check. The early returns for a missing activity in adviceAppUpdate and resUpdate should also fire the callback, so the flow doesn't hang. resUpdate's onComplete should save the version through BaseTinyApplication.getInstance() and not appContext, which destroy probably clears too.

For the test, I drive a 900003 response so the advice dialog shows, then capture it and call destroy while it is open. Next I click the positive button, idle the main looper so any posted work runs, and assert that the dialog is no longer showing and nothing threw.